The dialog click listener for the OPD appointment slot screen is cluttered with dead statements. Each branch reads the activity's static confirm button into an unused local and calls getClass() on the activity for no reason. It also copies fields into locals with meaningless names like i2, plus a stray local called "increasing". This makes a small listener hard to read and review. I want it tidied so each branch plainly dismisses the dialog and then does its work, with identical navigation and booking behavior for every dialog type.

Today onClick copies `type` into `i2` and `activity` into a local, then switches on it. Every branch starts by reading `OPDAppointmentSlotSelectionActivity.confirmButton` into an unused `Button` and calling `activity.getClass()`, and both results are thrown away. Then it does the real work. Case 0 goes to OPDAppointmentActivity, case 1 goes to LoginMainScreenActivity, and case 2 and the default branch call `bookAppointment` with values from `appointmentDetails`. The only effect of those leading statements is a null check on `activity` through `getClass()`. But the `activity.startActivity`, `activity.appointmentDetails` and `activity.finish()` calls dereference it right after, so dropping them changes nothing observable. Reading a static field has no side effect worth keeping.

I will switch directly on the `type` field and use the `activity` field without the local alias. I will rename the parameter `i` to `which` to match the interface's meaning, and inline the "increasing" intent. The `android.widget.Button` import then becomes unused and goes. I am not restructuring the switch or merging case 2 with default. Their `bookAppointment` arguments differ in the trailing values, at least visibly "3" in one, so they stay separate.

The same leftover pattern sits in the sibling listeners: the booking response listener, the cancel listener and the bottom-sheet dismiss listener. They should get the same cleanup, and whether anything still reads `confirmButton` needs a look afterward. A test should pin down, for each type, that the dialog is dismissed, which activity is started, that finish is called, and which arguments reach `bookAppointment`.